The investment list adapter still carries leftover noise: a redundant cast when reading each list item, with a comment warning about that cast, and a fully qualified type in a helper's signature. This is part of a wider tidy-up and should not change any behaviour.

In getView, the adapter takes the item at position from secondPageDate.getInvest().getData() and explicitly casts it to Second_invest_model.data. The comment above that line warns that any other element type fails at the cast. The getter probably already returns a list typed to Second_invest_model.data, so the cast does nothing and the warning describes a failure the compiler already rules out. doSkipToWebAct also spells out com.zw.coolweather.model.Second_invest_model.data even though the short name is already used in the same class.

I'll drop the cast and its comment, and shorten the parameter type. Before that, I need to confirm that getData() really is declared with the element type and not as a raw list. If it is raw, removing the cast breaks compilation, and the getter's signature would need fixing instead. The same redundant cast appears in SecondFragmentPage's item-click handler, so I'll clean that up as well. No behaviour changes. A quick check should confirm that tapping a list row still opens WebActivity with the item's url in the bundle.